When the product screen is destroyed while products are still loading, the load keeps going. Its wait dialog stays on screen with nothing behind it, and the cursor it read may never be closed. Leaving the screen mid-load should stop the load, remove the dialog and release its cursor.

In onDestroy the fragment checks getProductsAsync, but it only cancels when the status equals FINISHED. That is the one case where cancelling does nothing. A load still in flight is left alone, so its onPostExecute later calls Product.this.init(mCurfilter) on a fragment that is gone, and the progress dialog it shows never goes away. The comparison is inverted. I am flipping it to != FINISHED so both pending and running tasks get cancelled. In that same branch I also dismiss getProductsAsync.progressDialog, because after cancel the dialog is never dismissed and no screen remains to show it. Accessing progressDialog from the fragment probably needs it to be non-private in the task class, so that needs a look.

Once cancelled, the task delivers its result to onCancelled(Cursor) and not onPostExecute. I am overriding that method to close the cursor when it is non-null, since a cancel during doInBackground can still yield one. A test should destroy the fragment mid-load and assert that the dialog is gone, init is not called and the cursor is closed. It should also check that a finished task is left untouched.